The Braleno loaders for meetings, races, quinté, parameters and reports still build their Retrofit clients from the app's own Zalvotix-side ServiceConfig (its Braleno-specific base URL and header helper) and the app-local BralenoAPI interface. The Braleno web-service definitions are meant to live in the shared fr.braleno.common module, so the app keeps a second copy of the endpoint and configuration that can drift from the common one. The loaders should talk to the Braleno backend through the shared module's configuration and API definition. Request paths, ids, logging and callback behaviour should stay exactly as they are now.

Today MeetingLoader's getRacesMeeting path and getMeetingsFromDate each build a lenient Gson, a Retrofit instance on ServiceConfig.baseBralenoURL, and a BralenoAPI proxy. They call it with ServiceConfig.getBralenoHeaders() and either meetingId.toString() or the raw date string. The same pattern repeats in ParameterLoader, QuinteLoader, RaceLoader and ReportsLoader. The need is not a runtime bug. These types come from the app's zalvotix package while the Braleno service definition now belongs in fr.braleno.common.webServices, which has its own ServiceConfig with baseURL and getHeaders(), plus WebServiceAPI.

I'm switching imports and call sites rather than adding a Braleno alias to the old Zalvotix ServiceConfig. An alias would keep the duplication alive. Each loader keeps building its own Retrofit per call. Pulling that into a shared factory would be a bigger refactor and could change behaviour, so I'm not doing it here. The lenient Gson, the error-body parsing, the "BRALENO" log tag and the enqueue callbacks stay as they are. Only the config source and the interface type change.

What needs checking: WebServiceAPI must declare the same methods with the same signatures and return types. That covers getRacesMeeting, getMeetingsFromDate, getParameter, getLastQuinte, getNextQuinte, getRace, getRacesFromDate, getReports and getBookmakerReports, each taking the headers map first. The common baseURL must point at the Braleno host, end with a slash as Retrofit requires, and match the old baseBralenoURL. getHeaders() must produce the same headers. The old BralenoAPI and the Braleno members of the app ServiceConfig probably become unused and can go once nothing else references them. A test should pin down that the prepared request URL is unchanged for a given meetingId or date, and that the headers match.